Some of the symptom note view holder's callbacks and its view binding can only be reached from Java through generated getters. Java click-listener code needs to read the options, remove and save callbacks and the binding directly as plain fields, under their Kotlin names.

Right now `SymptomNoteViewHolder` declares `onOptionsClick`, `onRemoveClick`, `onSaveClick` and `binding` as ordinary Kotlin `val`s. That compiles them to private fields with `getX()` accessors. Java code that reads them as fields, like `holder.onSaveClick` or `holder.binding`, does not resolve. The comment says the click listeners read these callbacks by name, so those listeners probably access them that way. Marking exactly these properties `@JvmField` exposes them as public fields with the same names. I don't need to rename anything on the Java side or add wrapper getters.

`@JvmField` works here because these are final, non-private properties with no custom accessors, and `binding` has a simple initializer. I leave `onNoteClick`, `onNoteFocus`, `pageNameProvider` and `defaultAddNoteColor` alone. I should check that no Java caller still expects getters for the four properties I change. A test should check that clicking options, remove and save in the logged symptoms dialog still calls the right callbacks.